The UI helpers for toasts, permission checks, clipboard copying and soft input live in a grab-bag utility class whose name says nothing about what it does. They should sit behind a clearly named UI-helper class, and every caller, including FlowListActivity's apply button, should use it. Behaviour must not change.

FlowListActivity imports com.jalvenix.base.CommonUtils only to call checkPermission(FlowListActivity.this, "") in the root click listener. When that returns true, the listener goes on to ActivityNavigator.openFlowApply. The need here is a rename, not a bug fix. The same static helpers (showToast, copyToClipboard, showSoftInput, checkResult, checkPermission) are being consolidated under UiUtils in the same package, so this file has to follow. I considered leaving a forwarding CommonUtils in place. A straight rename keeps callers from drifting between two names, so I swap the import and the one call site, keeping the same arguments.

Other activities and fragments that use these helpers change the same way, and I still need to check that none still import the old class. The sibling rename of StringValidator to ValidateUtils is separate from this file. Tests should pin down that checkPermission keeps the same signature and result, so the apply screen still opens exactly when it did before.